The injection modules in com.fenratia.mobile.inject, including the one for BaseQuoteDetailsActivity, are annotated with the in-house app.inject and bindings annotations instead of Dagger's own. We want these modules declared with standard Dagger and dagger.android annotations, so the activity and fragment injectors are wired through Dagger's normal multibinding and subcomponent mechanisms. This keeps the injection setup consistent across modules and easy to follow for anyone who knows Dagger.

Right now MarketDataActivityModule is marked with @DaggerModule, its binding method with @BindsAnnotation, @bindings.InjectorClassKey and @bindings.ViewModelQualifier, and its nested subcomponent and builder with @ModuleGraph and @ModuleGraph.ModuleBuilder. What I want the method to express is "bind this factory into the map of AndroidInjector factories under the BaseQuoteDetailsActivity.class key." In Dagger terms that means @Binds plus @ClassKey plus @IntoMap. So I swap each custom annotation for its Dagger counterpart: @Module(subcomponents = ...), @Binds, @dagger.multibindings.ClassKey and @dagger.multibindings.IntoMap, @Subcomponent, and @Subcomponent.Factory. The builder already extends AndroidInjector.Factory, and that is a factory rather than a builder, so @Subcomponent.Factory is the right fit. The interface names stay the same, so nothing that refers to them breaks.

The doc comment notes that the key is BaseQuoteDetailsActivity.class itself. Subclasses therefore get different keys, and any that need injection probably need their own module. That behaviour is unchanged. The same edit applies to AppActivityModule, MarketUIFragmentModule, MediaCenterFragmentModule, RegisterNowActivityModule, QuotesErrorActivityModule, MessageCenterFragmentModule and the rest. Afterwards I still need to check whether anything else depends on the app.inject annotations before retiring them. A good test builds the component and confirms that the map contains an injector factory for BaseQuoteDetailsActivity.class that injects that activity.